Null checks and equality helpers are called inconsistently across the codebase. Some files use `k4.Intrinsics.f`/`a`, some use `k4.i.f`/`a`, and the sync classes use `checks.Intrinsics.checkParameter`/`isEqual`. The short single-letter names tell a reader nothing, and the mix of sources makes it unclear which helper is the real one. All call sites should go through the standard `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameter checks and `areEqual` for equality. The null-check semantics and the argument names passed to them must stay exactly the same.

LineParsers is one large Function1 that switches on a case index. Almost every branch starts by casting p0 and then calling `Intrinsics.f(value, "name")` on it. The name string is "it", "line", "match", "pair", "webView", "$this$navigate", "cursor" or "bounds", depending on the lambda. Case 4 also calls `Intrinsics.a(parts.get(7), "nan")` as part of the check that decides whether the error column is accepted. `Intrinsics` is imported from `k4`, and from the call sites alone it is unclear what `f` and `a` do. The other files show the same pattern under two more spellings, `k4.i.f`/`k4.i.a` and `checks.Intrinsics.checkParameter`/`isEqual`, for what is plainly the same pair of operations: a parameter null check and a null-tolerant equals.

The problem is readability and consistency, not behavior. I want one source of truth. The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Pointing every call site at those gives the calls self-describing names and drops the local helper classes from the picture. I could instead rename the methods inside `k4.Intrinsics` and keep the import. That would still leave three different classes doing one job, and `checks.Intrinsics` and `k4.i` would need the same treatment. Moving to the Kotlin class settles it in one step.

In this file the work is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics`. Every `f(x, name)` becomes `checkNotNullParameter(x, name)` with the identical name string, and the single `a(...)` in case 4 becomes `areEqual(...)`. I leave the argument strings untouched because they appear in the exception message when a null arrives. Changing "it" to "file", for instance, would alter observable messages.

The semantics need checking. In case 4, `areEqual(parts.get(7), "nan")` must return true exactly when the token equals "nan", so that the record is still accepted when `n_2.c` returns null for it. `areEqual` handles a null first argument, and the old `a` probably did too. The token comes from the regex split, so it should not be null in practice anyway. For the parameter checks, I need to confirm that the old `f` threw on null, which is what `checkNotNullParameter` does, and not something weaker. If it only logged, the swap would turn silent failures into exceptions. That needs a look at `k4.Intrinsics` before I commit to it. The cases that have no check today, such as 9 and 26, stay as they are.

Beyond this file, every other user of `k4.Intrinsics`, `k4.i` and `checks.Intrinsics` needs the same rewrite, and files that used fully qualified `k4.i` calls need a new import. That includes the data classes' constructors and equals methods. The Kotlin stdlib must be on the compile classpath. Once nothing references the old helpers, they can probably be removed, but only after a project-wide search confirms that.

For tests, I would pin down that passing null into representative LineParsers cases throws, and that the exception message names the same parameter as before, such as "line" or "cursor". Case 4 should still accept a line whose eighth token is "nan" and still reject an unparsable non-"nan" token. For the data classes, equals should still treat two instances with null optional fields as equal.